The script function classes still extend the old DorvilinFunctionEx base, even though they sit in the pnutsfunctions packages and run on the Pnuts engine. They should extend the Pnuts-named base type so the naming is consistent and nothing depends on the legacy dorvilin package any more.

Today clearProcessStepControlRecipeCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the script name, an arity array of {0} and a usage string "clearProcessStepControlRecipeCache()" to the superclass. The class already takes pnuts.lang.Context, so the old base name is the only thing tying it to the dorvilin package. The fix is to point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. I expect that base to keep the same constructor signature, but I still need to check that. This is the same rename as in the other pnutsfunctions classes. I'm not adding a type alias or an adapter, because that would only keep the legacy name around.

The classes under com.lorvetro.compatibility.functions move to a PnutsFunctionEx in the separate com.lorvetro.compatibility.function package. I must not mix up those two imports. Any overridden methods need to match the new base's signatures. A test should register the function, call clearProcessStepControlRecipeCache() with zero arguments, and check that it runs and that a later lookup reaches the server again.